FbcsActivity, the sound-level measuring screen, is hard to read and maintain. Recording start and stop copy fields into throwaway locals such as audioRecorder and audioRecorder2 for no reason. The view cache method has a meaningless parameter name i and a dead branch that sets a variable to null when it is already null. Boxing calls are written out by hand, and toasts pass a bare 0 as their duration. I want this code cleaned up into idiomatic, readable Java with clear names. Behaviour must stay exactly as it is today: same timing, same caching rules and same messages.

The activity reads as if every expression was split out mechanically. In the stop branch of the handler, activity.recorder goes into a local audioRecorder just so stop() can be called on it. startRecording does the same thing twice, with audioRecorder for setOutputFile and audioRecorder2 for start(). The start and end timestamps go through Long.valueOf before SimpleDateFormat.format. Both toasts pass 0 as the duration. None of this changes behaviour, but it hides what the code means, and a bare 0 makes a reader look up which constant it is.

findViewCached is the worst case. It pulls this.viewCache into a local map, wraps the int parameter i in Integer.valueOf, and has an else branch that assigns null to view when view is already null. I will rename the parameter to id and use the field directly. I will let autoboxing handle the map key, since get and put on a Map<Integer, View> box an int argument the same way Integer.valueOf does. Then I will drop the dead branch. The documented contract stays the same: a null lookup is never cached, so a missing view is searched again on the next call. The put stays inside the non-null check, and that keeps the contract. setSoundLevel also gets its parameter renamed from f to soundLevel, matching the field it assigns.

For format(currentTimeMillis), the long autoboxes to Long when passed to the Object parameter of Format.format, so the output is identical. The "HH" 24-hour pattern stays untouched. Toast.LENGTH_SHORT is the constant whose value is 0, so the toast duration does not change.

I am deliberately not restructuring anything more. The ordering in startRecording matters, as its comment explains. scheduleSampling is called only after start() returns true. recording is set to true later in the same synchronous block, before the first sample fires 100 ms later on the same thread. A failed start or an exception leaves nothing scheduled and recording false. Reordering these, or pulling the timestamp formatting into a helper, would risk that invariant for no gain. The stop path also keeps its order: set recording to false, stop the recorder, then remove the queued sample message. The sibling IPFragment is getting the same kind of naming and cleanup pass, so this matches the rest of the work.

There is no new behaviour to test, only behaviour to keep. A test worth having checks that findViewCached returns the same instance on repeated calls for an existing id. It should also check that for a missing id it returns null and still calls findViewById again on the next call. A second test starts recording with a recorder whose start() returns false and checks that the failure toast appears, recording stays false and no sample message is queued.